The session's extended data currently carries the story run it was run with as a plain string. The server sends it as a small object keyed by the story run, so the value cannot be read properly. The field should match that shape, so a session can reliably be linked to its story run.

Today ExtendedSportSessionData holds storyRunning as a String, with a matching getter and setter. The wire format for the story run is an object carrying a storyRunKey, not a bare string. With the flat field, a mapper either fails on that object or hands back something the app cannot use to find the story run. The story-run catalogue and its storage, which other files are adding, identify runs by key, so the session needs that key in a usable form.

I'll change the field type to a static nested StoryRunning class with a single storyRunKey property and plain accessors. Nesting it keeps the wire type next to its only user, rather than adding another top-level data class, though this bean has no other nested class. Callers of getStoryRunning and setStoryRunning that pass strings will break. They probably live in the session upload and parse code, and they need a look so they unwrap or wrap the key. A session with no story run must still leave the field null. A test should round-trip a session with and without a story run and confirm that storyRunKey survives.